The projectTm list check in WebEstPagesTest only asserts that the raw response text lacks "\"success\":true". It also prints that response to the console. The check should instead pin down the actual failure: success is false, and the message reports that um.user.queryTeamByUser is not found. That way a different failure cannot pass unnoticed.

Right now the test calls sendRaw on /web/ex/pt/projectTm/listQuery.json and prints the body. It then asserts only that the string does not contain "\"success\":true". That is a weak, negative check. Any error passes it: a crash for another reason, a serialization problem, or a body formatted with different spacing. The println looks like a leftover from finding out what the endpoint returns, and the test should not keep it.

The delSave call earlier in the method already uses send, which returns a Map. I want the same here, so I can assert that success equals false and that msg equals exactly "api is not found:um.user.queryTeamByUser-1.0". That matches the comment saying no built service answers that call. One thing to watch is that send must parse an error response into a map without throwing. The other send call in this method, on delSave, suggests it does. If the version suffix or the message wording ever changes, this test will catch it, and that is the intent.